Every Robolectric test class in the app's test suite repeats the same setup: a private StubServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Some classes also pull small helpers out of other test classes with static imports. The goal is one shared base that gives each test a running stub server and common dialog and toast helpers. The boilerplate goes away, and tests stop depending on each other's helpers. Test behaviour, including restarting the server mid-test, must stay the same.

Right now CrashReportTest keeps its own StubServer field. It starts the server in setUp after swapping the default uncaught-exception handler, stops it in tearDown, and reads FirService from it. MainActivityTest, ServiceCallsTest, MyEventActivityTest, UpdateCheckTest and LoginBySmsActivityTest repeat the same pattern. Some of them borrow shown, confirm, waitToast and similar helpers from EventDetailActivityTest or AddressActivityTest. The setup is the same everywhere, but each copy is wired by hand.

I'll have each class extend TestSupport. The base will own an mServer field that it starts before every test and stops after, so in CrashReportTest I drop the field and both server lines in setUp and tearDown, and switch every use to mServer. A JUnit rule would also work. Inheritance is simpler here because it also exposes the shared helpers like dialogText, confirm and waitToast, and TestSupport already holds the static utilities. One ordering detail matters: JUnit runs the superclass @Before first. So in CrashReportTest the server is up before the handler swap and before MainActivity is built, which differs from the current order, where the handler swap comes first.

The awkward case is reportMadeWhileServerDownIsSentOnNextStart. It stops the server and then assigns a new one to mServer. Since the base's teardown stops whatever mServer points to, the field must not be final, and the replacement server still gets stopped. The test should keep checking that the offline crash is queued as exactly one file under fir_reports and is delivered once the server comes back. The other test classes need the same edits to extend the base and drop their copied setup.